The image pager adapter refers to Glide through short, unreadable names: the request manager type `j` and calls `q(...)` and `K0(...)`. They depend on one particular internal Glide build and mean nothing to a reader. The adapter should use Glide's public API so the image-loading code is readable, fits the rest of the adapters, and keeps working across Glide versions.

Right now SlidingImageAdapter stores a Glide request manager typed as `com.bumptech.glide.j`. It takes one in its constructor. When a page is instantiated, it posts a Runnable to the SavedWAImageActivity_sb UI thread that calls `requestManager.q(path).K0(statusImage)`. What that is meant to do is plain: load the image at the given path into the page's ImageView. The names just don't say it, and they only resolve against a Glide build that exposes those members. The fix is to use Glide's public `RequestManager`, `load(String)` and `into(ImageView)`. Behaviour should stay the same: same path from `imagePaths`, same target view, still run on the UI thread through the activity cast.

The import, the field and the constructor parameter all have to change together. Every caller that builds this adapter has to pass a `RequestManager`, probably something from `Glide.with(...)`, and that still needs a look. CreationAdapter and VideoAdaptercategory use the same pattern, so I'm switching them to the public API as well for consistency. The remaining risk is a build error, so compiling is the real check. A quick instrumentation test that a page's ImageView gets a drawable would pin the loading down.